OnCompleteCallback resumes its continuation through helpers with unclear names, CoroutineUtils.MARKER and ActionRepository.createFailure, and casts to ep.CancellableContinuation. The Kotlin standard library and kotlinx.coroutines types should be used directly, so the routing of task results and failures into the continuation reads plainly.

When a task completes, this listener casts target to a CancellableContinuation. A successful task resumes it with task.getResult(). A failed one resumes it with ActionRepository.createFailure(exception), so the awaiting coroutine sees the exception. Along the way it reads CoroutineUtils.MARKER into an int local that is never used. The ActionRepository name seems to stand for many unrelated things across the codebase, so an import of it says nothing about what is called. I'll switch to kotlinx.coroutines.CancellableContinuation, kotlin.Result, and kotlin.ResultKt.createFailure, which is the call a Kotlin failure result resolves to from Java.

I'll keep the unused local but make it read Result.Companion, so the visible control flow doesn't change. Behaviour should stay the same: the success path passes task.getResult() unchanged, and failure still wraps the same exception. Other files are repointing or replacing their ActionRepository imports at the same time, and the remaining callers of the old helpers still need a look. A test should check that a failing task resumes an awaiting coroutine with that exact exception, and that a successful task resumes it with the task's result.